On the health tab, going to the me tab and coming back should leave the heart-rate rows in place, still following the chosen date type. The calendar opened from the health title should also dot exactly the days that have data. Tests should cover both, so these tab-switch and calendar regressions get caught.

The health tab test already checks the heart-rate day view, with its quarter-hour rows such as 08:00 and 08:15 and the 74 bmp average. It does not check what happens when the user leaves the tab and returns. After the 08:00 rows are asserted, I'll use the shared SignedIn.backFromMe helper with tab index 1 to go to the me tab and back, then assert that "74 bmp" is still on screen. That pins down that the rows survive the trip and still match the selected date type, rather than being cleared or reset to a different view.

After tapping heart_rate_layout, where select_time becomes enabled, I'll compare HomeTabTest.calendarDots with HomeTabTest.daysThisMonth(0, 1). That is today and yesterday, limited to the current month so the check holds near a month boundary. Reusing the home tab helpers avoids writing a second popup-walking routine. The fixes behind these checks are in the app code and still need a look.